The GoatShedNewAdapter view holder, like many other adapters in the app, casts every findViewById result explicitly to CardView or TextView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them while binding exactly the same views.

The MyViewHolder constructor in GoatShedNewAdapter looks up card_view and four text views (tvset_goatrearername, tvset_husbandname, tvset_codeno, tvset_activitydate), casting each result. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast is redundant and the IDE flags it. I am dropping the casts and leaving the IDs and field assignments untouched. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment.

I am doing this as a sweep, not a single-file fix. FeederAdapter, VaccinationAdapter, HerbalMedicineActlistAdap, WGRGGoatMemberListAdapter, the insurance and tracker list adapters, and TrackerMemberListNewAdapter's LoadingViewHolder with its ProgressBar all get the same treatment, so the style stays consistent. This depends on a compile SDK or support library with the generic signature, which I should confirm. No new test is needed, since the views bound are unchanged. A clean build and a quick scroll through the goat shed list should confirm the cards still populate.